Sign-in fragments still pop their parent back stack through a static helper object, the Java-style form we are moving away from. They should make the same call on themselves, as a Kotlin receiver call. The pop must keep running before sign-in restarts, and behaviour should not change.

In SignInAsyncBackgroundTaskFragment, when stacked_button_0 is chosen, the fragment calls FragmentExtensions.safePopParentBackStack(this) and then asks authorizationClientActivityInteraction to sign in again. The pop comes first so this screen is not left under the new one, and that order must stay. The helper is probably being turned into a top-level Kotlin extension in com.intuit.iip.common.util. Once that happens, the FragmentExtensions import stops resolving. So I import safePopParentBackStack directly and call it with this fragment as the receiver.

The same switch is needed in the other callers, such as AsyncBackgroundTaskFragment.performSignInAgain, the challenge orchestrator and the base activity fragment, or the build breaks. This file also picks up an import of authorizationClient from com.intuit.spc.authorization.ui, which probably goes with that accessor becoming a top-level declaration elsewhere. A test should check that the stacked_button_0 path still pops the parent back stack before signInAgain is called with "no MFA option for this account" and false.